Several Robolectric test classes each carry their own private copy of the same "today plus N days" date helper. Some return a Calendar, others return the app's yyyyMMdd int built through Allot.sdf. The copies have started to drift in naming and form. The tests should share one definition of relative dates, so that every test builds dates in the app's stored format the same way and none can go stale or diverge.

TaskShowTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset days, and parses Allot.sdf's formatted string into an int. task() uses it for the start and end dates passed to db.createTask and for each date passed to db.beforeDayUpdate. TaskIndexTest and SplashActivityTest have the same int-returning day(). CalendarTest, TaskNewTest and TaskEditTest instead have a day() that returns a Calendar plus a separate ymd(Calendar). So the name day means two different things depending on the file. I want one shared test-side class, Days, in the base package. It will expose day(offset) as a Calendar, ymd(Calendar) as the int, and date(offset) as ymd(day(offset)). Keeping day as the Calendar version lets the Calendar-based tests switch to a static import with no other edits. The int version gets the distinct name date, which avoids a clash and makes the intent clear.

In this file I statically import Days.date and replace each day(...) call with date(...). I then drop the local helper and the Allot and java.util.Calendar imports, which nothing else here needs. The behaviour is identical because the body is the same code moved elsewhere. The existing tests already pin it down: they should pass unchanged. A near-midnight run could still straddle a day boundary, just as it could before.